Several custom views name their lazy binding field `binding$delegate`. The dollar sign is unusual in a handwritten Java field name, hard to read, and awkward to search for. This view and its siblings should use a conventional camelCase name with unchanged behaviour.

Right now CfProjectSupporterEmptyView keeps a public final Lazy field called `binding$delegate`. The constructor assigns it a LazyKt.lazy whose Function0 inflates the layout with DataBindingUtil. getBinding() casts `binding$delegate.getValue()` to UiCfProjectSupporterEmptyViewBinding. The code works, but the dollar sign makes the name look like an accessor or generated identifier. It is also awkward in regex-based searches. I plan to rename it to `bindingDelegate`. I will not make it private or replace it with a plain field, because that goes beyond a rename. Keeping the same name across all the views keeps them consistent.

The field is public, so other classes or tests may reference `binding$delegate` directly. I need to search the project for the old name before renaming. The same rename has to land in FeedCategoryHeaderView, CfProjectFinishedPostView, CfOthersProfileProjectView, CfFundingProjectView, CfProjectSupporterView, CfFundingProjectViewItemContainer and CfFundingProjectViewItem. Laziness, inflation and the cast stay exactly as they are. A test only needs to confirm that each view still compiles and that getBinding() inflates exactly once.